When the lines screen's request fails, for example because the server can't be reached, and the screen is then recreated on rotation or after process death, it pushes an empty saved list into its data. The rebuilt screen should simply stay empty, with no crash and no new request.

On recreation, onCreate reads "sportsAndLeagues" from the saved bundle and calls setValue on the LiveData whenever the ViewModel holds no value. After a failed fetch nothing useful was stored, so mSportsAndLeagues is probably null and setValue(null) hands null to oLineas, which likely expects a list to build rows from. I'll add a second condition so the saved list is pushed only when it is non-null as well. When the ViewModel already holds a value, it is still delivered again without a new request. I'd rather not push null and teach the observer to ignore it, because the fix belongs where the stale state enters.

Agrupadores restores "agrupadores" the same way and needs the same guard. The ViewModel callbacks also set their LiveData from response.body() even on unsuccessful responses, so those should report ERROR instead of setting a null body. Tests should trigger the failure, check that the error dialog shows, recreate the activity and assert that lineasapuestacontainer, and agrupador_container for groupers, has no children.